The add-time buttons on the home screen read their settings through `AppConfig` accessors whose names say something else. Examples are `getMaxLoad`, `getMinInterval`, `getLoadCount`, `getStartTime`, `getEndTime` and `getUpdateTime`. Anyone reading the screen has to guess that `getEndTime` is really a cooldown in seconds, or that `getLoadCount` decides whether the VPN stops when no reward is earned. That makes the cooldown, visibility and ad-choice rules easy to misread and risky to change.

The config fields should be named for what they control, and every screen using them should read the same way. The behaviour must stay exactly as it is.

Today the HomeActivity timer computes the one-hour button's cooldown as `getEndTime()` minus the seconds elapsed since `getStartTime()`. The two-hour button uses `getUpdateTime()` minus the seconds since `getLastShowTime()`. Both drop to no cooldown while `getShowCount()` is under 3. The one-hour button is visible only when `getMaxLoad() == 1`. The ad path picks a rewarded ad when `getMinInterval() == 1` and stops the VPN on no ad or no reward when `getLoadCount() == 1`. The logic is fine, but the names describe load limits and start/end times. The comments have to explain that an "end time" of 600 is really a 600-second cooldown. That mismatch is the whole problem.

I could keep the old accessors and add more comments, which is what the code does now. That has already produced comments working against the identifiers. Instead I am renaming the accessors on `AppConfig`: `getAddOneHourCooldown`, `getAddOneHourTime`, `getAddTwoHourCooldown`, `getAddHourEnabled`, `getUseRewardedAd` and `getStopOnNoReward`. `getShowCount` and `getLastShowTime` already say what they mean, so they stay. The comments can then describe a cooldown and a show time directly.

Every reader has to move together. That includes the other HomeActivity and MainActivity variants, which use the same six getters, and the `AppConfig` class itself. The config is probably filled from parsed remote data, so I still need to check how the fields are populated. If that relies on field names, the serialized keys must stay the same. Otherwise old stored configs and server payloads would silently read as zero, which would hide the one-hour button and switch to interstitials. I will also search for any remaining calls to the old getters, including setters and whatever writes `AddOneHourTime` after an ad show.

The arithmetic stays exactly as it is: seconds for the cooldown, milliseconds divided by 1000 with truncation for elapsed time, `timeout > 0` controlling the hint, and the under-3 show-count bypass. A test should pin down these cases:
- A cooldown of 600 with a show 90 s ago gives 510 and disables the button.
- A show count of 2 gives no cooldown.
- Visibility flips only on exactly 1.
- A rewarded-ad flag of 1 picks the rewarded path.
- A stop flag of 1 stops the VPN only when no ad loads or the reward is not earned.
- A config parsed from an existing payload yields the same values through the new accessors.